Subscription addresses with a non-ASCII host, such as a Cyrillic domain, are not converted to punycode, so the same subscription can be stored under two different keys. The address should always be keyed with an ASCII host, while plain ASCII addresses stay unchanged.

Right now `toIdnUrl` gets the host through `java.net.URI`, and for an address like one under a Cyrillic domain that host comes back null. `URI` seems to parse such an authority as registry-based rather than as a server host. When the host is null, the function returns the address untouched, so `IDN.toASCII` is never reached for exactly the addresses that need it. `java.net.URL` hands back the host text as written, so I can swap the parser for it and keep the rest: the ASCII conversion, the early return when nothing changes, and the `replaceFirst` of the host.

Parse failures still fall into `runCatching` and return the input unchanged. That probably includes schemes `URL` has no handler for, which should not matter for subscription links. `replaceFirst` depends on the host being the first match in the string, which holds for normal addresses. A test should pin both cases: a Cyrillic host turns into its `xn--` form with the path kept, and an ASCII address comes back exactly as given.